The theme and app-store pages each build the same pieces by hand: the pull-to-refresh list with its selector and transparent spacing, the hidden "loading" and "no content" indicators, single-line text rows, the action button on each row, network image binding, the "is this package installed" check, and launching an installed app. The copies have already drifted. Some image loads guard against recycled rows and some do not. Every styling fix has to be made in several places. I want these pages to share one implementation, so they look and behave alike and stay that way. Nothing visible should change.

TopAppView builds its whole screen inline. It creates a PullToRefreshListView with the title colour, zero divider height and pulling disabled. It then styles the inner ListView with a second-background-colour selector, a transparent cache hint, no fading edge, and a transparent divider of `spacing` height. It also adds a LoadingText that starts hidden. When loading finishes, it hides and stops that view only if it is visible. Each list row gets single-line text views and a right-hand TextView button. The class carries its own `isInstalled` check through PackageManager, its own launch-intent code, a `bindIcon` helper, and a second anonymous ImageLoader listener for the banner images. ThemeOnlineView and TopAppDownloadView contain near-identical copies of the list styling, the empty view, the loading view and the image binding.

The problem is plain duplication, and it has already caused drift. ThemeOnlineView's screenshot loading and TopAppView's `bindIcon` tag the ImageView with the URL and ignore late bitmaps for a recycled row. TopAppView's banner loader has no such guard. I want one package-private helper, PageViewHelper, next to these views. The pages will call it and stop re-spelling the widget setup.

I am splitting the list setup into parts instead of one "make the whole list" call, because TopAppDownloadView uses a plain ListView, not the pull-to-refresh one. So `styleList` covers the selector, cache hint and fading edge. `setSpacing` covers the transparent divider. `createListView` builds the pull-to-refresh widget and applies `styleList`. TopAppView then calls `setSpacing` itself, so the calls happen in the same order as before. The loading and empty indicators become `addLoadingView` and `addEmptyView`, which add themselves to the given layout and return the view. `hideLoading` keeps the existing visibility check. Row text goes through a shared `addText`, which sets size, single line and colour and adds the view. TopAppView still applies its end ellipsis afterwards, because ellipsizing is specific to this page. The row button, the installed check and the launch move over unchanged in what they do.

The icon is the delicate part. The comment on `bindIcon` says icons are cached under TopAppUtil.TOP_APP_ICON as "app" + appId + ".png" because the store tile rotates through those files. `bindAppIcon` must therefore keep exactly that cache name, not fall back to `convertURLToCache`. Its size is passed in, still 56 dp here. It must also keep the tag check, clear the old bitmap and return early on an empty URL. The banner moves to the generic `bindImage` with the `convertURLToCache` name and the same w×h. If that method sets a tag the way the theme screenshots did, the banner gains the recycled-row guard. I need to confirm that nothing else reads the banner ImageView's tag. Since no anonymous listener captures the banner view any more, it no longer needs to be final.

Afterwards the unused imports in each view have to go: PackageManager, Bitmap, Color, ColorDrawable, and ImageLoader where it is no longer referenced. TopAppView still needs ImageLoader for `convertURLToCache`. ThemeOnlineView and TopAppDownloadView get the same treatment, and the other store pages that are not part of this work still need a look for the same copies.

A test should check that TopAppView's list has a transparent divider at the 12 dp spacing and the second-background selector. It should check that the loading view starts hidden and is hidden after a load. It should check that an icon lands in the TOP_APP_ICON "app<id>.png" file. It should check that a recycled row does not show a stale bitmap. Finally, it should check that an installed package, when its download state is not 2, shows "open" and launches the app.